The add-credit-code screen gets its view model as `SafetyViewModule`, a type that appears to belong to a different feature, so the screen's state and actions are tied to the wrong model. It should use a view model made for adding credit codes, so that its behaviour and ownership are clear.

Right now `AddCreditCodeActivity` imports `sv.SafetyViewModule` and builds its `viewModel` through `viewModels<SafetyViewModule>` with `viewModelFactory` as the factory producer. By its name, that type belongs to the safety feature rather than credit codes, and the "Module" suffix makes it read like a DI module rather than a view model. Either way, the screen depends on a class that isn't meant for it. I'll point the activity at `sv.AddCreditCodeViewModel` instead. I'll keep the lazy `viewModels` delegate and the injected factory as they are, because the comment explains that `factoryProducer` only runs on first access, so the factory just has to be injected before `setContent` composes.

Other things have to change alongside this. `AddCreditCodeViewModel` has to exist and extend `ViewModel`. `AppViewModelFactory` probably has to know how to create it, likely through a map binding keyed by the class. Anything the composable content reads from `viewModel` has to line up with the new type's API. A test should check that the activity gets an `AddCreditCodeViewModel` from the factory without crashing at first access.